Picking a different quality for a Kugou song inside the player does not work. The song the player holds is rebuilt from its id alone, so it has lost the per-quality hashes its search result carried, and asking for a higher quality quietly gives back the song's default stream. A Kugou track found by search and started from the results should move to the chosen quality (for example 超清 to the 320k stream) just as a Kuwo track does. This also needs a UI test so it stays fixed.

In KugouApi.downloadUrl the quality hashes come only from song.sourceData, read as JSON. When the player rebuilds a Song from its id, sourceData carries no hashes, so runCatching returns null. The quality branch then gives null and the code falls back to song.songId, which is the song's own hash. That is why a request for 320 or flac still returns the base URL. The hashes are still available: the playInfo response for the song's own hash lists them under "extra". So when sourceData does not parse, I fetch playInfo for songId and take its "extra" object. I also pull the URL prefix into a single playInfo value, since both requests now use it. Another option is to keep the hashes in the rebuilt song, but the player only has the id, and the source can fill the gap itself. If that extra lookup fails, the surrounding try still catches it and returns "", which matches the documented "never throws".

For the test in PlayerTest I search "夜航", switch the source chip to 酷狗, start 夜航船, and check that the song id is kugou::kg102. Then I open the quality control on 流畅, pick 超清, and wait until the file path ends with /stream/102/320.mp3. The path is the part that matters, because it shows the 320hash really came from "extra".

The chosen source chip is remembered for the whole process. So I add an @After that resets the default source to kuwo; otherwise later tests would start on Kugou. The fake server probably needs a kg102 playInfo entry that includes "extra". I still have to check that part in the test host.